The bean workbench only runs on Windows. Its relative paths to the jars and generate directories are hard-coded with backslashes, and compile classpaths use ';'. On Linux or macOS, beans are not found and adapters do not compile. It should work the same on every platform.

Today BeanPool looks for bean jars in "..\\jars\\" and records each bean's path as beansSearchPath plus the jar name. On a Unix-like system the backslash is not a separator, so that becomes one odd file name in the working directory. The jar listing fails, and any path later handed back through getClassPath is wrong. Forward slashes work for java.io.File on Windows too, so I will change the search path to "../jars/". Checking os.name would only add branching.

When I build each bean's path, I will join the search path and the jar name with File.separator. Then the path no longer depends on the search path ending in a slash. The result is a doubled separator, which file APIs tolerate. I need to confirm java.io.File is already imported here.

Other code has to change with this. DesignBean and AdapterGenerator hard-code "..\\generate", and DesignBean builds the classpath with ';'. DesignBean needs File.pathSeparator and the workbench's own java.class.path. GUI writes its report to a backslash path. A test should load a bean jar and compile an adapter on a non-Windows system.